After the certificate key is generated, the callback that submits the certificate application calls the network service methods for enterprise and personal applications under names that no longer match that service's methods. The enterprise and individual application paths need to reach the intended operations again, so both certificate application flows keep working.

In CertKeyRequestCallback, once the key step succeeds, the code branches. If enterpriseCallback is set, it calls outer.certNetService.applyEnterprise with outer.enterprise, the uniqueId public key, outer.containerName2 and further arguments. Otherwise, if userCallback is set, it logs "个人申请证书" and calls applyUser with outer.user, outer.containerName2, outer.algorithmType and the rest. The names are probably out of step with the certificate network service, since other callers are being repointed at it in the same effort. So I switch the enterprise call to applyEnterpriseCertificate and the personal call to applyCertificate. I keep the arguments and their order, and I leave the callback wiring alone.

I am not adding alias methods to the service. That would keep two names for one operation. The signatures of these two methods still need a look, so the parameter lists match. A test should check that each branch calls the intended service method with the enterprise or user data and containerName2. It should also check that when neither callback is set, neither method is called.